In cart mode, setting a goods quantity to zero sends a delete request and then removes a row from the list. If the list changes while the request is in flight, the wrong row can disappear, or the removal can fail outright. Only the deleted goods' row should be removed.

Right now, when the quantity in cart mode (from == 1004) drops to zero, deleteCart receives the goods and holder.getAdapterPosition() as read at click time. In onSuccess it calls remove(position) with that saved index. The request is asynchronous, so by the time it returns the data may have been refreshed, reordered or shortened. The saved position can then point at a different item, or past the end of the list. The fix is to look the item up again in onSuccess with mData.indexOf(bean) and remove it only when the index is at least zero. If the goods is already gone, nothing is removed. The RefreshOneBuyGoods event is still posted on success either way.

I considered passing a fresher position at click time, but the timing problem is the delay between the click and the response, so a fresher position would not help. indexOf depends on GoodsBean's equals; if it is not overridden, it matches by reference. That is probably right here, but it still needs a look. The position parameter becomes unused in onSuccess. A test should change the list before the response arrives and check that only the matching goods is removed, and that nothing is removed when the goods is absent.